The small-integer text value holder still uses the old base value type and the old exception factory name, so it no longer matches the current base package. It should compile against that API and keep raising the same 6104 / "22007" error when a value does not fit the requested narrower type.

SmallIntTextValue imports BaseValue and declares createValueCopy as returning it. Its range checks throw through msgs.createExceptionWithState(6104, "22007"). The getByte path widens the short to a long and rejects anything outside -128..127. The base package now describes value holders with BaseData and names the exception factory createException. DigitStringValue, TextValue2 and TimeValue are moving to the same names, so this class has to move with them. I could keep a shim or alias for the old names, but that would leave two ways to express the same contract. A straight rename keeps every holder consistent.

The behaviour must not drift. Error code 6104 and SQLState "22007" stay exactly as they are. createValueCopy still builds a new SmallIntTextValue from this one. Only the declared return type and the factory name change. Other value classes that still reference BaseValue or createExceptionWithState probably need the same treatment, and I'll check the rest of the package. A test should call getByte on a stored value above 127 and confirm the SQLException carries state 22007. It should also check that createValueCopy yields an independent SmallIntTextValue that reads back the same short.